The trip detail screen's binding still treats a title container (the LinearLayout with id title_container) as a required view. The layout probably no longer has that view or id. If so, binding the screen fails in `bind` with a NullPointerException reading "Missing required view with ID: …", and the screen cannot open. The binding should expose exactly the views the screen actually has: the back, expand and nav buttons, bottom sheet, map, title, view pager, and zoom in/out buttons. Nothing should require or reference the title container.

Right now `ActivityTripDetailedBinding` has a public `titleContainer` field of type LinearLayout and takes it as a constructor argument. In `bind`, it looks up `R.id.title_container` with `ViewBindings.findChildViewById`. When that lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws the NullPointerException. The title container has probably been taken out of the trip detail layout, or flattened so the title sits directly in its parent. Once that happens, `bind` fails on every inflate, and `R.id.title_container` may not resolve at all. The binding has to match the layout again.

The fix is to drop the view from the binding entirely: the field, the constructor parameter and its assignment, the lookup block in `bind`, and the argument passed to the constructor at the end of `bind`. Once the field is gone, the LinearLayout import has no use and goes too. Making the lookup optional would be the wrong move. It would keep a public field that is always null and hide the mismatch. The order of the remaining lookups and the missing-id handling stay as they are: backButton through title, then viewpager, zoomInButton, zoomOutButton.

Anything that reads `binding.titleContainer` will stop compiling. The trip detail activity, and anything else holding that field, still needs a look to remove or redirect those uses, for example to `binding.title`. Code that calls the constructor directly would also break, though that is unlikely. Other binding classes, such as TripCardBinding and PushSettingsBinding, are losing their single-argument `inflate(LayoutInflater)` overloads, so callers of those need checking as well. A test should inflate the trip detail layout through `ActivityTripDetailedBinding.inflate` and confirm it returns without throwing, with title, viewpager and the zoom buttons non-null.